The preset click listener points at the wrong screen. It holds a PresetsController and calls selectOption. The time-pick-type settings screen needs its back button and its two preset choices (0 and 1) to work through this listener, so it has to target that fragment's own navigation and selection.

Today PresetClickListener stores a PresetsController owner. On mode 0 it calls goBack. Mode 1 calls selectOption(0), and any other mode calls selectOption(1). It also reads PresetsController.$$delegatedProperties into a local that nothing ever uses. The screen that actually hosts these buttons is SettingTimepicktypeFragment, which picks its type through setPick. So I retype the owner field and the constructor parameter to that fragment, and I map the two preset modes to setPick(0) and setPick(1). The mode numbering stays as it is, and mode 0 still means back. I am not adding a separate adapter interface, because only one host uses this listener.

I drop the unused delegated-properties read here too, as the sibling listeners in this cleanup do. Before relying on setPick, I need to confirm that SettingTimepicktypeFragment exposes goBack and setPick, and I need to update every caller that constructs this listener. A test should check that modes 0, 1 and 2 lead to goBack, setPick(0) and setPick(1).